In the download routine of HttpClient, the variable holding the Content-Disposition header is named `fileNames`. That suggests it supplies the saved file's name, but the name actually comes from the caller's `fileName`. Rename it so readers aren't misled, and change nothing else.

Right now the method opens the connection and reads the Content-Disposition header into a local called `fileNames`. It only checks that the value is non-null. The temp file is built from `downloadpath`, the caller's `fileName` and `TEMP_FILE_EXTENSION_NAME`, and the header value is never parsed. The one other place it is used is the RuntimeException message, where it would always read null. So `fileNames` sits right next to `fileName` and reads as if the header decides the file name, which is false. The existing comment already says so. I'll rename the local to `disposition`, which is just what it holds.

I'm not going to start parsing the header for a real file name. That would change behavior, and callers rely on their own `fileName`. The exception message keeps its wording and still shows the header value, the url and the response code. Only the variable in it changes. Nothing outside this method refers to the local, so nothing else needs updating. Behavior is identical, so a test only needs to confirm that a download without the header still throws and one with it still writes to the caller-named temp file.